Two problems affect the device config status cache. First, when a status row is read back, its TTL is kept only if the query returns it as an Integer, so a value of another numeric type comes back as zero and the entry looks expired. Second, saving one device's status deletes the table with no row filter first. Each save should replace only the row for the same tag, and any stored numeric TTL should survive a read.

When a row map becomes a table object, the code reads COLUMN_TTL and copies it only if it is an Integer. A TTL the query returns as a Long, or as any other numeric type, is dropped. That leaves the TTL at zero, and get treats zero as already expired, so such entries are never served from the database. I'll accept any Number and store its longValue(). The setter probably already takes a long, but that needs a check. Widening the instanceof test to Number covers every numeric return type without listing them one by one. A null or missing value still leaves zero, which stays the expired default.

On save, deleteAndInsert is passed null for both the selection and its arguments, so the delete step has no row filter. I'll pass "nfcTagId = ? " with the record's getNfcTagId(), the hashed tag ID that also goes into the values, so only that tag's old row is replaced. I still need to confirm that nfcTagId is the real column name.

Tests should cover two things. A Long TTL should round-trip as non-expired. Saving two different tags should leave both rows in place, while saving the same tag twice should leave one.